The EJB 2 example only exercises session beans. The stateless Hello and the stateful Counter are deployed and called through their local homes. Nothing in it shows a message-driven bean receiving messages from a JMS queue, and nothing shows a stateful bean's transaction being rolled back or the bean going through passivation, activation and transaction callbacks.

The example should also deploy a bean that answers text messages sent to a queue. It should show a counter transaction that is rolled back, together with the bean's lifecycle history, and it should print anything the containers logged.

It has to run with no external JMS broker. That lets both the example and the tests cover the whole container, not only session beans.

Today the example compiles a fixed list of bean sources into a jar and builds deployment metadata for Hello, a secret-role variant and Counter, where Counter declares four methods. The main method deploys the jar into an EjbHost and calls the beans as bob. It then prints the container statistics and shuts down. The container can host message-driven beans, but nothing here deploys one, so that path goes unexercised by the example and by any test built on buildJar.

To cover it, I'm adding an Echo bean, EchoBean. It replies "echo: " plus the text to each message's reply-to queue, and it must be compiled into the jar along with the others. Its metadata entry gets EJBBeanType 2 for a message-driven bean, with container transactions, a queue destination type of 0, and the destination named by JNDI. The queue name goes in a public constant, ECHO_QUEUE. That way the tests and main send to the same name the bean is deployed on. "dynamicQueues/example.echo" relies on ActiveMQ's dynamic queue naming, so no broker configuration is needed. The bean's JMS connection factory name is XAConnectionFactory, because the container presumably receives within a transaction. The client side just looks up QueueConnectionFactory.

The example has to run standalone and in tests, so I'd rather not require a broker. If java.naming.factory.initial is unset, a small helper points it at an in-process factory, EmbeddedJMSContextFactory, which starts ActiveMQ with a broker in this process. If the property is already set, it is left alone, so someone with a real provider can still use it. The helper must run before deployment, because the container looks up the queue when it starts the message bean. main calls it first, and the test setups have to call it before buildJar and deploy too.

Sending goes through a reusable helper that tests can call as well. It opens a queue connection, starts it so the receiver gets messages, creates a temporary reply queue and sets it as JMSReplyTo. It then sends to the named queue and waits with a timeout, returning null if nothing came in time. Without the timeout, a test would hang on a broken listener. The connection is closed in a finally block so a failed lookup doesn't leak it. The message call happens after logout, since it doesn't depend on the caller's identity. The "homes" line now says "homes and message beans", which is probably what enumerateHomes counts once the MDB is deployed. That is worth confirming.

Counter grows to six methods: addThenRollback and getHistory join the existing ones. The example prints the result of a rolled-back add, the total afterwards, and the history string (passivated/activated/committed/rolled back counts). The bean sources themselves change elsewhere. If the containers logged anything, I print host.getLog(), so quiet failures in the MDB show up.

The tests should pin down several things. Hello returns its greeting with the caller's name. Counter keeps its state, keeps state separate between instances, and throws NoSuchObjectLocalException after removal. The total after addThenRollback stays unchanged. Echo answers "echo: " plus the sent text within the timeout. A separate database-backed test should check that an idle counter is stored on memory pressure and restored by its next call, with a history of "1/1/2/0" and the stored row gone afterwards.